The QR scan screen no longer compiles because its "QR found" flag on the view model is now reached under a different name. Dismissing the cancel or invalid-code dialog has to clear that flag again so scanning can pick up the next code.

In QrScanActivity, two dialog handlers reset `viewModel.qrFound` to false: the "キャンセル" button on the URL dialog and the "OK" button on the invalid-QR dialog. The flag probably stops repeated detections while a dialog is open, and clearing it resumes scanning. The view model now exposes this boolean as `isQrFound`, in the usual Kotlin `is` naming, so `qrFound` no longer resolves. Several other screens are being adjusted the same way, for example `isOwnLike`, `maxLikeItemSize` and `closeFlag`.

I am renaming the two call sites to assign `viewModel.isQrFound = false`. I could keep a `qrFound` alias on the view model instead, but that would mean two names for one state. The flag keeps the same meaning and the same reset points. The positive button still only starts the next activity. Other readers or writers of the flag elsewhere probably need the same rename, and that still needs a look. A test should check that dismissing either dialog leaves `isQrFound` false, so that a later scan raises a dialog again.